The class every screen uses to send API requests is called `y4_2`, a name that says nothing about what it does. Anyone reading `MobilePrepaid` or the other activities cannot tell that it sends a server call. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today `MobilePrepaid` fetches the operator list by building a `y4_2` with the activity (passed twice), `ApiUrls.OPERATOR_LIST`, a map holding the encrypted `service_id`, the activity again as callback, and `true`, then calling `b()`. The same pattern appears in `VerifyMobile`, `ChangePIN`, `ChangePassword`, `TodaysSale`, `MemberReport`, `QRCollectionReport`, `UserRegistration` and others. Some pass `false`, and `MemberProfitReport` passes `showProgress`, so the last argument probably controls a progress indicator. The name `y4_2` hides all of this.

I'll rename the class to `ServerRequest` and keep it in `androidx.appcompat.widget`. Moving it to another package would also be reasonable, but that is a larger change, so I leave it out. Each caller needs its import and declaration updated, and the constructor arguments and the call to `b()` stay exactly as they are. Renaming `b()` as well would mean changing the class internals, and I'll judge that separately. Other names such as `c_2` and `y_2` are left alone. The compile is the main check, and I should search for any string or reflective use of the old name. A test should confirm that the operator list request still reaches `OPERATOR_LIST` with the same parameters.